The Robolectric tests define the same "open the gacha from the main screen and wait for its animation to finish" helper twice. InfoTest has a private drawGacha and GachaTest has a private drawOnce, and both run the same steps. This duplicated setup should live in one shared place the tests already use, so a change to how a draw is simulated only needs to be made once.

Right now InfoTest's private drawGacha opens WallpaperGachaActivity through Screens.open from Screens.main() by clicking R.id.ButtonGacha. It then idles the main looper for 5 seconds so the animation can play out. GachaTest's drawOnce does exactly the same thing but also returns the ActivityController, because its tests need the activity or the controller afterwards. The two copies can drift apart, for example if one gets a longer wait than the other.

I'll move this into Screens as a static drawGacha that returns the ActivityController<WallpaperGachaActivity>, since GachaTest needs that return value. InfoTest can just ignore it. Screens already holds open, main and sounds, so the helper belongs there, and Screens takes on the TimeUnit, ShadowLooper and WallpaperGachaActivity imports. InfoTest then drops its now-unused WallpaperGachaActivity import, and GachaTest drops TimeUnit and ShadowLooper. The 5-second idle stays the same, so the click, gacha-start and gacha-miss sound assertions keep their timing. No new test is needed. The existing tests should pass unchanged and show that the shared helper behaves like the two old ones.

Separately, EffectPlayer.playClick no longer needs its unused Context parameter, so BaseActivity's playClickEffect should call it without one.